The order and package response entities expose a public setter for every field, even though nothing in the app should change them after the server response is read. These setters make the models look mutable, invite accidental edits, and add noise. Make the response entities read-only to callers, keeping every getter and the data they return unchanged.

OrderServiceDetailEntity and its nested DataBean pair each field with a getter and a public setter: code and data at the top level, and totalAmount, updateTime, refundDesc, id, createTime, userName and status inside. These objects carry server responses, so the setters probably exist only because they came with the initial model code, not because app code calls them. I mean to delete the setters and keep the getters exactly as they are. I will not introduce constructors or builders, because they would widen the scope. The same cleanup applies to OrderTimeInfoEntity, PackageDetailInfoEntity, OrderListInfoEntity and their nested beans.

The main risk is a caller somewhere that still uses a setter, for example a test fixture or adapter code that patches a field. I will search the project for set* calls on these classes before removing anything. The other risk is the JSON library. It has to fill fields directly rather than go through setters, and I will confirm that setting before relying on it. A test should parse a sample response and check that every getter, including the nested ones, still returns the expected value.